The what's-new dependency wiring is typed to the old WhatsNewMapper, while the what's-new use case and the module now deal in WhatsNewDefaults. The provider, the component field and the use-case construction should all agree on that type so the graph compiles and injects.

Today WhatsNewProvider implements Provider<WhatsNewMapper>. Its static provideInstance returns module.provideWhatsNewMapper(), and get() just delegates to it. The class comment says caching is left to the DoubleCheck wrapper. The component holds whatsNewProvider as Provider<WhatsNewMapper> and casts to that type when it builds WhatsNewUseCase. Since the use case expects WhatsNewDefaults, those casts and signatures no longer line up. The events repository provider has the same mismatch, now with StubRepository, so I retype it at the same time.

I plan to change only the types and keep the module method name provideWhatsNewMapper. Renaming it would spread churn into the module and its callers, and I still need to confirm that it actually returns WhatsNewDefaults now. I could wrap the old mapper in an adapter, but that adds an indirection nothing needs. The provider keeps its no-caching behaviour, so the component should still wrap it in DoubleCheck. A test should check two things: the component builds a WhatsNewUseCase with the instance the module provides, and repeated get() calls through the wrapped provider return that same instance.